The sticker test ends its Replace scenario by checking that the saved design reopens from My Designs with the picked logo on it. Today there is no easy way for another test to reach that step. A test needs to follow the user's path from launch to the editor a saved design opens in, so it can check what was actually saved.

MyDesignsTest already walks the My Designs screens inside its own test. It goes through SplashActivity to NEWBusinessCardMainActivity, taps seeAllButton, lands on BaseFragmentActivity with its listAllImgByCat list, opens a row, and reaches EditActivity. None of that can be called from outside the test. The logo-replace test in EditorStickerTest now needs to finish by reopening its saved design. I would rather not copy those steps there, so I am pulling them into a static package-level reopen(AppStart) that returns the EditorFragment.

The path taps the row at adapter position 1, which is probably the newest design after a header. That position assumption needs to hold in the callers' data. The helper first asserts through EditActivityTest.previewShown that the preview appears, and only then goes through its Edit to the editor. That way a failure shows whether the list or the preview broke. It reuses HomeTest.started to follow the intents to BaseFragmentActivity and EditActivity, and the 40 passed to launch is kept as is. Callers then check the reopened editor's stickers.